The shared networking helper in androidx.appcompat.widget is called through unclear names, c0_2.u and c0_2.t. Every caller that needs an HTTP client config or fires a request has to guess what these do. The helper should have readable names, and its behaviour should stay exactly the same.

EncryptedStreamFetcher builds its OkHttpClient from c0_2.u(25).builder. It adds the request headers, keeps the callback, and enqueues the call on itself. Many other classes call the same helper in the same way, among them AdBlockProbe, ImdbHelpers, MovieBoxStreamFetcher, LokMainPage, About and OneBoxSearchMovie. Some pass the result into HttpClient or JsonRequestBody. OneBoxSearchMovie and ImdbHelpers also call c0_2.t to execute a built request. Nothing is broken. The problem is that u, t and c0_2 say nothing about what they return, and that makes each call site harder to read.

I'll rename the class to SharedHelpers, u to clientConfig and t to request. The argument 25 stays as it is, and nothing is wrapped or redesigned. Doing it this way keeps the work to a mechanical, behaviour-preserving edit. Every import and every fully qualified use has to follow, in both the Java and the Kotlin callers. After that, a search for leftover c0_2 references is needed, along with a full build. A test should only confirm that clientConfig(25) still produces a usable builder and that the fetcher still enqueues its call.